Calls to Log.println throughout the DAOs and the EMQ connection code pass bare numbers such as 2 and 4 as the log level. It is unclear what these numbers mean, and they are easy to mistype. Every call should say its severity by name so the logs stay readable and consistent.

In insertCloudDeviceDetailsStatus, the SQL text and the update count are logged with level 2, and the SQLException message is logged with level 4. Nothing at the call site says that 2 means informational and 4 means a failure. The same pattern repeats across the other DAOs and EmqConnectionManager. I will replace each literal with a named constant on Log: LEVEL_INFO where the code used 2 and LEVEL_WRONG where it used 4. I am not adding a separate helper method per level, because that would be a larger API change, and the two-argument println already carries the level.

The mapping has to stay one to one so that filtering behaves exactly as before. That means the constants must hold the values 2 and 4, and that still needs a check in Log. Some odd choices are carried over unchanged. For example, EmqConnectionManager's onConnected logs at the "wrong" level, and I will map it as it is rather than reclassify it here. A test should pin down that LEVEL_INFO equals 2 and LEVEL_WRONG equals 4. I also need to search for any remaining numeric-level calls.